The VPN login screen misbehaves when it is used more than once or when something fails. Each time the screen runs, another VPN status listener is registered with the SF manager. If VPN authentication throws, the progress dialog stays on screen. If the socket or MQTT setup after login fails, the caller is told about the failure and then also told it succeeded. The aim is for each failure or success to produce exactly one correct outcome, with no leftover UI.

Right now `addStatusChangedListener` builds a new anonymous `OnStatusChangedListener` on every call and hands it to `mSFManager`. The manager probably outlives the activity, so every new `VpnLoginActivity` adds one more callback. Because the callback only has an empty `default` branch in its switch, I can move it into a static final instance. A static flag then lets me register it once per process instead of once per activity. Keeping it static also means it holds no reference to the activity. One edge case: the flag is set only after `addStatusChangedListener` returns, so if that call throws `SFException`, the next attempt still tries again. In the auth flow's `SFException` catch, the progress dialog is never dismissed, so I call `hideProgressDialog()` there before the toast.

The bigger bug is in the post-login socket setup. `vpnResultListener.onSuccess()` sits in the `finally` block, so it runs even after the catch has already called `onFail()`. The catch also calls `finish()`, and then `finally` calls it again. I will move `onSuccess()` to just after `MqttManager.getInstance().mqttConnect()` inside the try, drop the extra `finish()` from the catch, and keep a single `finish()` in `finally`. A test should check that a throwing `connectSocket` or `mqttConnect` triggers only `onFail`, that the happy path triggers only `onSuccess`, that opening the screen twice registers the listener once, and that an `SFException` during auth dismisses the dialog.